The bottom sheet item views read their text and icon attributes from customBottomSheetAttrs by hard-coded positions, 2 and 0. If anyone reorders or adds to that styleable, the views quietly show the wrong text or image. The views should read each attribute by name, so that changes to the styleable cannot break them. The local variable names are also confusing and should be clearer.

Today BottomSheetInfoCustomView calls a.getString(2) for the item text and a.getDrawable(0) for the image. Those numbers only stand for positions inside customBottomSheetAttrs, so they stay correct only while the styleable keeps its current order. The generated R.styleable index constants, customBottomSheetAttrs_bottomSheetItemText and customBottomSheetAttrs_bottomSheetItemIcon, hold the right positions whatever the order is, so I'll use those. A comment that explains the magic numbers would still break silently. BottomSheetHorizontalCustomView has the same code and gets the same fix.

Both views also have a local Drawable named imageView that shadows the imageView field. The null check only works because it happens to test the local variable, not the field. I'll rename the locals to itemImage and itemText. The behaviour stays the same: when the icon attribute is missing, the layout's default image remains, and both values are still read before the TypedArray is recycled. A test should inflate each view with explicit text and icon attributes and check that the text and image appear, then check that the default image stays when no icon is given.